The camera capture code passes bare numeric literals where the platform has named constants: the sensor rate is given to the orientation manager as 3, and colours are spelled as raw ARGB values or -1. Readers have to decode these numbers. They should read as self-explanatory, with behaviour unchanged.

In CaptureFragment.onCreate the OrientationManager is built with a delay of 3, and ReviewFragment does the same. 3 is the value of SensorManager.SENSOR_DELAY_NORMAL, but nothing in the code says so, and a reader could take it for a millisecond count or an index. RED is written as Color.argb(255, 255, 0, 0), which is the same value as Color.RED. CameraGuideLines uses -1 as its fallback colour and needs a comment to explain that -1 means 0xFFFFFFFF.

I will swap each literal for its platform constant and import SensorManager where it is needed. The integer values stay the same, so sensor rate and drawing should not change. That is why I prefer this to wrapping the values in local constants of our own. TRANSLUCENT_WHITE stays a computed argb value because there is no named constant for it. No new test is needed. If there is a test, it should confirm that the sensor delay passed in is still SENSOR_DELAY_NORMAL and that the default colours are still opaque white and red.